The measurement result screen for the Onyx scale no longer lines up with the classes it depends on. Several members it reads have been renamed: the decoder's unit setting, the presenter's set of metrics to display, the presenter's source of the primary colour, and the method that subscribes to the body-metrics insert. As a result the fragment no longer builds. It should use the current names and behave exactly as before: imperial users see pounds for weight and bone mass, only the chosen metrics appear as rows, the save button is tinted, and saving stores every metric.

Today the fragment decodes a scale packet into a weight and a bone mass in kilograms. When `decoder.unitSystem` equals `DistanceUnit.IMPERIAL`, it converts both through `WeightConverter.toImperial`, using the same condition for each so that the ratio computed afterwards divides values in matching units. It builds the displayed rows by keeping only items whose `metric` is in `MeasurementPresenter.SHOWN_METRICS`. It tints the save button with `presenter.colorProvider.getPrimaryColor()`, and on save it inserts `presenter.state.bodyMetrics` and attaches an `ErrorLoggingSubscriber` through a method called `b`. Those members have been renamed where they are declared; the state class, for example, now has `decoder` and `bodyMetrics` and uses `BodyMetricsDao`. So these references no longer resolve.

The fix is to point each reference at the current member and change no logic. The unit check becomes `decoder.user == DistanceUnit.IMPERIAL`. That field name is unclear for a unit setting, so I want to confirm its declared type really compares against `DistanceUnit` before relying on it. The row filter becomes `MeasurementPresenter.requiredKeys.contains(item.key)`, which probably holds the same set of identifiers under a new name; I still need to check that `item.key` uses the same type as the set's elements. The colour comes from `presenter.tracker.getPrimaryColor()`. The insert uses `.subscribe(...)`, the normal reactive method name, instead of the unclear `b`.

I could add compatibility aliases under the old names, but that keeps two names for one thing. Updating the call sites is simpler. The weight and bone-mass checks must stay identical so the ratio keeps matching units. A zero weight still makes that ratio NaN or infinite, and I am not changing that here. Saving still inserts the full `bodyMetrics` list, not only the rows shown, and still stores "weight" as `usersettings.selected_metric_1` before opening the progress tracker.

A test should check that the fragment builds against the renamed members. It should confirm that an imperial setting converts both weight and bone mass and a metric setting converts neither. It should check that only items whose key is in `requiredKeys` become rows, and that saving inserts every metric with an error-logging subscriber attached.